The hire-bus booking details card shows no route summary: onward and return legs, their durations, and the garage points. Screens that fill in this card cannot reach that section through its binding. The binding's view names are also hard to read next to the other booking screens. For example, `nameText` holds the passenger name, `busTravelText` the operator, and `paymentDetailsDynamic` the fare breakdown. The route summary should be reachable from the booking details binding, and the existing views should be reachable under clearer names that match the rest of the booking UI, without breaking code that uses the current names.

Today `HireBusBookingDetailsBinding` holds the root `LinearLayout` and seventeen views. `bind()` looks each one up by id, jumps to the `missingId` label if any is absent, and then calls the private constructor. The field names follow the layout ids: `busStartsText`, `hireBusTypeText`, `emailText`, `mobileText`, `nameText`, `seaterText`, `busTravelText`, `onwardOrReturnExpansion`, `paymentDetailsDynamic`, `primaryTravellerLayout`. Nothing in the binding exposes a route section. The details card therefore has no handle for the onward and return legs, durations and garage points that `IncludeHireBusRouteInfoBinding` describes.

I want two things from this binding. The first is a descriptively named view of the existing widgets, in the same `…TextView` / `…Layout` style as the other booking bindings. `ConfirmTicketDetailsBinding` and the new fields on `HireBusTripDetailsBinding` already use that style, with names such as `emailTextView` and `fareInfoLayout`. The second is a typed child binding for the included route block.

The obvious alternative is to rename the existing fields. Every caller that touches `nameText` or `paymentDetailsDynamic` would then have to change in the same step, and I would rather not do that. Instead I add new public final fields and set them from the already-assigned originals: `passengerNameTextView` from `nameText`, `operatorTextView` from `busTravelText`, `expansionLayout` from `onwardOrReturnExpansion`, `fareInfoLayout` from `paymentDetailsDynamic`, `detailsLayout` from `primaryTravellerLayout`, and so on. Each new field is the same object as its original, so old and new callers see identical views. These assignments read `this.x`, so they must come after the original fields are set in the constructor. If they came earlier, the code would not compile, because the final originals would not yet be definitely assigned. The route section becomes `routeInfo`, built by calling `IncludeHireBusRouteInfoBinding.bind` on the child view found under `R.id.routeInfo`.

I make the route lookup required and route it through the same `missingId` path as the other views. A layout without that id then fails at bind time with the readable resource name, rather than leaving a null field behind. The constructor takes `routeInfo` as one more argument at the end, and the single call in `bind()` passes it. That parameter should carry `@NonNull` like its neighbours. The child binding probably expects its own root to be a `LinearLayout`, so the included layout's root type has to match, or binding will fail there.

Outside this class, the hire-bus booking details layout probably needs an include with the id `routeInfo` so that `R.id.routeInfo` exists and the lookup succeeds. Every variant of that layout needs it, or `bind()` will throw for whichever one lacks it. The screens that populate the card then need a look, so they can fill the route fields and move to the new names over time.

A test should inflate the layout and bind it, then check that each alias is the same instance as its original: `emailTextView` is `emailText`, `operatorTextView` is `busTravelText`, `fareInfoLayout` is `paymentDetailsDynamic`. It should also check that `routeInfo.getRoot()` is the view carrying the `routeInfo` id. Finally, binding a root that lacks that id should fail with a message naming the missing resource.